The user profile screen needs to show a failure when loading a user finds no profile, instead of treating the missing result as success. Load failures should also reach the screen through the state's `error` field, which is the field the UI reads.

In UserViewModel, the initial load clears the failure text and sets `loading` when no profile is on screen yet. It then calls `profileRepo.fetchUserProfileById(userId)` inside `runCatching` and copies `profile`, `items` and `sinceId` into state on success. The failure text currently lives in a `message` field. The state's field is probably named `error` now, so every `copy(message = ...)` has to become `copy(error = ...)`. That covers clearing it before the load, clearing it on success, the fallback "加载用户信息失败" on failure, and the later `mapHttpFailureMessage(e, "加载失败")` path.

The repository call probably can return null for a missing user. I could null-check in `onSuccess`, but asserting non-null inside `runCatching` sends that case down the same `onFailure` path as network errors. That keeps one failure path that sets `loading = false`. The thrown exception probably carries no message, so the fallback text is what shows up. Edge case: on a reload, a null result now sets the error while the existing profile stays on screen.

A test should check two things. A null repository result leaves `error` set to the fallback with `loading` false. A successful result clears `error`.